The TaskColumn model marks its JSON keys (col_id, col_name, prj_id) with a FieldKey annotation from an unclear M3 package. Other model classes in this package are being moved to Gson's standard SerializedName annotation. TaskColumn should use the same annotation so Gson maps these keys consistently.

Today TaskColumn annotates colID, colName and prjID with @field:FieldKey, imported from M3. That package name is unclear, and the import sits apart from the others. Sibling models use different annotations for the same job. Some use serialization.FieldKey, and TaskInfo uses single-letter annotations from an unclear package. All of them are moving to Gson's SerializedName. If TaskColumn is left as it is, it is the odd one out. Whether Gson honours that annotation when deserializing it needs a look.

The fix keeps the existing @field: use-site target and the same key strings, and changes only the annotation type and its import. The other properties, such as taskIDs, type and userName, stay without annotations. They keep their Kotlin names as JSON keys. Once every model is converted, any remaining M3 or serialization imports should be found and removed. A test should deserialize JSON with col_id, col_name and prj_id and check that those keys fill TaskColumn's fields.